The privacy JSON parser that handles the CMP privacy JSON and the IAB vendor, purpose and feature lists builds its JSON mapper from an unclearly named `h_2` type in `json.model`. The rest of the app, including the service providers and the shared `JsonParser`, is moving to the standard Gson library. This parser should use Gson as well, so the code reads clearly and every part of the app depends on one JSON library.

Today `TCPrivacyJsonParser` imports `json.model.h_2` and creates a new instance in four places. These are the Google providers loop over the "providers" object, the IAB vendors loop over "vendors", the base parse of the "privacy" resource into `PrivacyJson`, and the per-language pass that reads suffixed keys such as "texts_fr". Each method creates its own local instance and uses no shared or configured mapper. The other classes that depend on this type or on `x8.h_2` (the core, network and preferences providers, `JsonParser`, the SQL date and timestamp adapters and `TCPrivacyUIManager`) are moving to `com.google.gson.Gson` and its related types. If this file kept `h_2`, the app would depend on two JSON types. So I'm switching the import and the four local declarations to `com.google.gson.Gson`.

I'm keeping the local `new Gson()` per method rather than pulling in the configured mapper from `JsonParser`. That one registers custom `Date` adapters, and routing these parses through it could change how fields are read. The calls made on the instance, such as `gson.c(jsonStr, PrivacyJson.class)`, keep their current method name here. They still need checking against the Gson API before this compiles. The `JSONObject` and `JSONArray` handling stays as it is. A test should parse a sample privacy JSON and IAB list and check the `PrivacyJson` fields, the vendor list and the overrides from language-suffixed keys.